The user-score callback publishes its result and its error through a LiveData method with the unclear name `j`. That is hard to read, and it is unclear whether it is safe to call from a network thread. Results and errors should be delivered in the standard, thread-safe way that the other response listeners are moving to.

Right now `UserScoreCallback` calls the parent `onFailure` or `onSuccess` first. It then pushes either an `ErrorData` built from code, message and url into `model.userScoreErrorData`, or the cast `UserScoreRe` into `model.userScoreData`, using `j(...)`. What `j` does is unclear. These callbacks probably fire off the main thread, so the safe choice is `postValue`, which marshals to the main thread. `setValue` would throw if called from a worker thread. The other listeners (`BooleanResponseListener`, `FollowHttpListener`, `VideoHttpListener` and so on) are getting the same `j` → `postValue` switch, so I'll keep this file consistent with them.

I'm keeping the order (super before publishing) and the `ErrorData` argument order (code, message, url) unchanged. A test should check that an observer on each LiveData gets the posted value after the main looper is drained. I still need to confirm that the model fields are `MutableLiveData` so `postValue` is accessible.